Several profile screens lose their place when the device rotates. The phone validation screen builds a second PIN form and asks the server for another code. The add-bank screen stacks a second account form. The add-phone screen, if rotated on the PIN form, may no longer lead back to the number form. The validations flow may reopen a step already done. In the phone list, once scrolled, recycled rows may act on another row's phone. Each screen should keep exactly one form and its state after rotation, and each row should act only on its own phone. The tests should cover all of this.

Today the profile tests mostly open screens with `next`, which hands back only the activity. That is enough to tap and type, but it gives no way to rotate the screen the way a device would. This test class also keeps its own private `nextController`, which builds the activity from the started intent and returns the Robolectric controller. The shared `AppScreens` base is getting a `nextController` with an optional timeout, and `next` will delegate to it. So I drop the private copy here, and with it the `Robolectric` and `ActivityController` imports, and let every test class use the shared helper. The login tests need it too.

Most of the bugs come from `onCreate` doing first-launch work with no regard to `savedInstanceState`. `ValidatePhoneActivity` adds a `PhoneVerificationFragment` and calls `viewModel.resend()` inside `intent?.run`, and its own comment says this runs on every onCreate, recreation included. So after a rotation the restored fragment sits next to a new one, and a new code replaces the one the user is typing. `AddBankActivity` commits an `AddBankAccountFragment` unconditionally, which gives the same duplication. The fix in those activities is to guard the first-time setup with `savedInstanceState == null`, so the fragment manager's restored fragment stays the only one. I prefer that to locking orientation or handling config changes by hand, because it keeps the normal lifecycle and also covers process recreation.

The tests should pin the user-visible outcome. For validate-phone I read `ReplacementServer.lastCode(pending)` before calling `controller.recreate()`. I then assert that exactly one `PhoneVerificationFragment` is in `supportFragmentManager.fragments`, and enter the code captured earlier. If recreation resent, that code would be stale and the list would never show the phone as confirmed. For add-bank I recreate straight away and count `AddBankAccountFragment` instances before filling the form. For add-phone I rotate after the PIN form appears and enter a wrong PIN on the rotated instance. Then I check that "send another number" still removes `txtPin` and shows `txtNumber`.

One detail matters everywhere: after `recreate()` the old activity object is gone. Every later lookup, `returnsTo`, and `findViewById` must go through `controller.get()` or the rotated reference. That is why the validations test calls `validations.get()` each time. In that test I rotate after the phone step while the email step is open. After the email step I call `noNewScreen()`, so a step reopened by recreation would fail the test before the flow returns to the loan.

The phone list gets its own test. It creates 12 phones, confirming the even-indexed ones and only adding the odd ones, so confirmed and pending rows alternate. It then scrolls by 150 six times. Recycled view holders probably keep a click listener or icon from the phone they last showed. So after each scroll, for every row with a `mainIcon`, I decide whether it is pending from the icon's drawable resource (`ic_info`). I click the row and check that a pending row starts validation with its own title as `extra_phone_number`, and a confirmed row starts nothing. I also check that the icon has a click listener only when the row is not pending. The adapter's binding fix lives in another file and still needs a look, to make sure both branches reset the listener and icon.

Beyond this class, `LoginActivity` and `PersonalDataActivity` need the same recreation care: one social fragment, and the terms sheet getting its listener back. The shared helper's change also alters `openLink`'s callers in the login tests. I'll check that those compile.